The screens and presenters in this module still show toasts through the common library's ToastUtils. We want them to use the ToastUtils in module_base instead, so the app has one toast helper. Every error, message and points toast should still appear as it does now.

Today TopicActivity imports com.obbedex.common.utils.ToastUtils. In showError it calls ToastUtils.show with the message cast to CharSequence and a 1_000 duration. The same pattern appears in several presenters and fragments, for example CommentPresenter, CommentPresenter2, CommentPresenter3, CommentTopicPresenter2, EntertainmentlFragment and IdoViewPagerFragment. To move off the common helper, I switch the import to com.example.module_base.util.ToastUtils. The method in that class is probably named showToast and not show, so each call site has to be renamed as well.

I keep the same arguments: the CharSequence cast and the durations as written at each site (1_000, 1000, 3000). That way none of the callers change behavior. The score-gated points toasts still fire only when the score is above zero.

I could keep both helpers side by side, but that leaves the split in place, so I am not doing that. I still need to check that showToast really takes a CharSequence and an int duration. I also need to find and update every remaining import of the old class, including files I haven't opened yet.

A test should pin down that showError surfaces the given message. It should also check that a zero score produces no points toast.